On the search results screen, the header that says how many carpoolers were found cannot be tapped. To try another departure time, users have to leave the screen. Tapping the header should open a picker set to the trip's current departure. Whatever the user picks should become the trip's time, and the results should refresh for it.

Right now `SearchResultsUiState.Available.header` is a plain `TextResource` built from the header string and `items.size`, so there is nothing to click. The plan is to turn the header into a small UI model that holds the title and an `onClick`. The composable can then make the text clickable without knowing about the view model. The click calls a private `openDatePicker` that puts a `DatePickerRequest` on the state, built from the trip's departure. I convert `lanriNo.departureDateTime` (an `OffsetDateTime`) to a `LocalDateTime` through `Date.from(toInstant())`, which is why I need the `java.util.Date` import. The request's dismiss callback clears `datePicker` back to null, so the picker opens only once. The chosen value comes back through `onDateTimeSelected`, which probably still needs a look to confirm it saves the time and triggers a new search.

The test should tap the header and wait for the time picker dialog. It should set 09:30 and confirm. Then it should check that "09:30" appears on screen and that the backend's `departure_time` for the trip now starts with 09:30.